The transfer screen's save and discard confirmation dialogs still pass their button label under an old argument name. Other screens already call the shared confirm dialog with one common set of argument names. This screen should match them so it compiles and reads the same way.

Both OptionConfirm calls in PokeTransferScreen already use message, metrics, onConfirm and onDismiss. The SAVE and DISCARD labels, though, are passed as accept. Call sites across the app are being moved to one naming for this dialog: message, confirmLabel, onConfirm, onDismiss, with cancelLabel where a custom cancel text is needed. The other screens show old names like okLabel, yesLabel and yes being replaced with confirmLabel. So accept is the odd one out here. If the shared component drops it, this file probably stops compiling. The fix is to rename the argument in both calls. I won't add a compatibility overload or alias, because that would keep the drift alive.

Nothing else in these dialogs needs to change. The title, message text, metrics and callbacks stay as they are. Each callback still clears state.confirmSave or state.confirmDiscard before calling onSave or onBack. Other callers elsewhere in the project may still use old names and still need a look. A test should check that the save dialog's confirm button reads SAVE and triggers onSave, and that the discard dialog reads DISCARD and triggers onBack. It should also check that dismissing either dialog only clears its flag.